Code across the reel-media episode screens reads data out of a StateData by calling a standalone helper, either as getStateData(x) or as x.getStateData(). That is verbose and not uniform. Callers should read the held data as a plain property of the state, consistently everywhere, with the same null-when-empty behaviour as today.

Today CollectFlowsEpisodeReelMapper builds its pair by passing each StateData to getStateData. It takes .first from the triple and the reel as is. Each side is null while its state holds no data, and the label step skips that case. The same helper shows up in the session mapper and in EpisodePageViewModel. The view model calls it as an extension and falls back to 0 for selectedIndex. The helper takes two call shapes for one lookup, so I am moving every caller onto the stateData property that the domain models package provides. I am not keeping the function beside it as a wrapper, because that would leave two names for one lookup.

The property has to return exactly what getStateData returns. In particular it must still give null for a state with no data, because the safe calls and the ?: 0 fallback depend on that. Each file's import changes to match. I still need to check the other callers outside these files. A test should pin down that a state with no data maps to a null first value and a null reel.